ChannelIdValue does not build cleanly. It names its type enum and its unsupported-type exception in a dollar-joined form, as if they were separate top-level classes, and it reads the wire code from a field called `a` whose meaning is unclear. The class should instead refer to these as the types nested in ChannelIdValue. The parcelled type code should come from one well-defined source, used the same way when writing and when reading. Construction, equality, hashing and parcelling must keep working for every type. An unknown type code must still be rejected.

Today ChannelIdValue imports `ChannelIdValue$ChannelIdValueType` and `ChannelIdValue$UnsupportedChannelIdValueTypeException` and uses those names for the `valueType` field, in `typeFromCode`, in `hashCode`, and in the catch inside the parcel constructor. The dollar form is not how Java source refers to a nested type, so these references do not resolve the way the rest of the code expects. The type code also comes from `channelIdValueType.a` in `typeFromCode` and `this.valueType.a` in `writeToParcel`. The name `a` says nothing about what it holds, and I would rather not depend on it.

I will switch the imports to the nested form, `ChannelIdValue.ChannelIdValueType` and `ChannelIdValue.UnsupportedChannelIdValueTypeException`, and use the short names throughout. For the code I will use `ordinal()` in both places. Writing and reading then go through the same method, so the two sides cannot drift apart. I also do not need a separate code field on the enum. I could add a clearly named accessor instead, but that means more surface for the same value. The cost of `ordinal()` is that the wire format depends on declaration order. So before I commit to it, I need to check that the constants are declared so their ordinals equal the codes that other parcelled data expects. Reordering them later would silently change what goes over the wire.

The edge cases barely change. The plain-string constructor still fixes the type to STRING with a null object value. An unknown code still makes `typeFromCode` throw the checked exception with the "ChannelIdValueType %s not supported" message. The parcel constructor still wraps that in an IllegalArgumentException, so its callers do not need to catch anything. `hashCode` still starts from the type's hash plus 31 and mixes in only the field that equals compares. Negative codes and codes at or past the number of constants match nothing in the loop, so they end up in that same throw.

Beyond this class, the nested enum and the exception must actually exist inside ChannelIdValue with those names. Anything else in the project that still says `ChannelIdValue$...` or reads `.a` on this enum probably needs the same treatment, and I want to search for it. The `z_2(25)` creator presumably calls the package-visible constructor that takes the code and the two strings, so it has to stay compatible.

A test should round-trip one value of every type through a Parcel and check that type, string value and object value come back equal, with equal hash codes. It should assert that `typeFromCode(i)` returns the constant whose ordinal is `i`. It should check that a code one past the last ordinal, and a negative code, make `typeFromCode` throw the unsupported-type exception and make the parcel path throw IllegalArgumentException. Finally, it should confirm that `new ChannelIdValue(str)` yields STRING with a null `objectValue`.